The sync service hardcodes its completion broadcast action string and uses a bare 1 as its notification ID. Other parts of the app that listen for the broadcast or manage the notification must copy these literals and can drift out of step. These values should come from one shared place.

Right now sendCompleteStatus builds its Intent from the literal "com.selretro.filesync.broadcast.SYNC_COMPLETE". The notification method calls mNotificationManager.notify with the magic number 1. Any receiver that filters on that action, or code that later updates or cancels the notification, probably repeats the same literal. A typo in either copy fails silently: the broadcast is never received, or a second notification shows instead of replacing the first. I want SyncService to read both values from FileSyncConstants, using SYNC_COMPLETE for the action and SYNC_NOTIFICATION for the ID.

This only works if FileSyncConstants really defines both values, and they must be the same as today's string and 1, so existing listeners keep working. That still needs a look. A test should check that the broadcast action equals FileSyncConstants.SYNC_COMPLETE. It should also check that a second sync notification replaces the first rather than adding another.